When NetCore builds a query or form string from name/value parameters, it joins them exactly as given. Any value containing characters like "&", "=", spaces or non-ASCII text breaks the request or arrives garbled. Parameters should be properly URL-encoded as UTF-8.

Today the loop over params in NetCore appends a "&" before every pair except the first. It then concatenates getName(), "=", and getValue() verbatim. A value such as "a&b=c" therefore injects extra pairs, a space produces an invalid URL, and non-ASCII characters depend on whatever the transport does. I'll pass both name and value through URLEncoder.encode with "UTF-8". That is the standard form-encoding, and it matches what servers expect for application/x-www-form-urlencoded. I keep the separator logic and the cnt counter as they are.

URLEncoder.encode throws on a null argument, and a pair could carry a null value. So I wrap each part in String.valueOf, which turns null into the literal "null" instead of crashing. The checked UnsupportedEncodingException can't really happen for UTF-8, so catching and printing it is enough. A test should check that "a b&c" and a non-ASCII value come out percent-encoded, with a space becoming "+", and that the joined order stays the same.